The dialog views still import their widget classes (ClientProperties, PPanel, PLabel, PSpinner, the spinner models, ScaleUtils) from the old com.jalsalor.widgets packages, and they call a scaling helper that the reorganised widget library names differently. These views should build against the current widget library, so that they keep compiling and still size themselves correctly under font scaling.

In the threshold dialog, the view imports PPanel, PLabel, PSpinner, SpinnerIntegerModel, ClientProperties and ScaleUtils from com.jalsalor.widgets. It sizes itself by reading its preferred width and height into a Dimension and passing that to ScaleUtils.newScaled. The result goes to ensureMinimumSize and setSize. The widget library now lives under com.nokia.widgets, and the method that returns a scaled copy of a Dimension is scaledCopyDimension. So I repoint those imports and swap the call. The sizing flow itself does not change: the preferred size is read unscaled and scaled once.

I keep SpinnerDoubleModel on com.jalsalor.widgets.spinner for now. Whether it already exists under the new package still needs checking before I move it. Not every class maps to com.nokia.widgets. In the sibling views, ProgressBarUI, PComboBoxRenderer and PIpAddressField go to com.nokia.em.poseidon.widgets packages instead, so I check each import against where the class really lives and don't rename blindly. The same rename runs through ProxyARPView, IpConnectivityTestView, InterfaceLoopsView, SynchronizationDialogView and other views. A test should check that each dialog's initial size still equals its scaled minimum or preferred size.